The view-screen tests are too loose and break under Robolectric. The text translation test passes as long as the result is not the "empty result" message, so a wrong translation still passes. The camera photo test fails when it writes the fake photo. I want both tests to check the real outcome and run reliably.

Right now the text-translation test in ViewScreensTest types "hello", clicks btn_translate, waits for a non-empty result, and only checks that the text is not "翻译结果为空". Any other output still passes, including a wrong or garbled one. The translation service stub probably returns a predictable "[lang] text" string; the new home tests already expect "[th] hello". So I can assert the exact value "[zh] hello". That checks the target language code and the text passed through, not just that something came back.

In the camera test, the photo is written with contentResolver.openOutputStream on the fileprovider uri, and Robolectric cannot close the provider's file descriptor. I'll first assert that the uri path is "/external_files/<lastPathSegment>". That ties the uri to getExternalFilesDir(null). Then I write the png straight into that file and send the camera result as before. The path assertion keeps the shortcut honest, because if the provider mapping changes, the test fails there and not somewhere later. I'll add a short comment explaining the shortcut. The test file will also need a File import.